The dialer's tests do not start every test on the same phone. Only the special-code tests replace Robolectric's AsyncQueryHandler, which answers at once, with the phone's, where the answer comes later. Each test that needs the hardware keyboard open or SIM phonebook entries rebuilds that setup inline. A test that never touches the keyboard inherits Robolectric's default keyboard configuration rather than the phone's, which has no hardware keyboard. Every test should start on the phone as it really is. Sliding a keyboard open or adding SIM entries should each be one shared step.

The shared test helper class already registers the phone's providers in providers() and clears DialerService's static cache, so each test behaves like a new app process. Some of the phone's setup still lives elsewhere, though. SpecialCharSequenceMgrTest declares its own empty @Implements(AsyncQueryHandler.class) class and enables it with @Config(shadows = ...). As a result, only that test class gets the phone's delayed query answers, and every other test gets Robolectric's immediate one. DialerKeysTest builds a Configuration by hand, setting KEYBOARD_QWERTY and HARDKEYBOARDHIDDEN_NO, and calls updateConfiguration. The special-code test builds ContentValues and inserts into content://icc/phonebook in a loop.

I'm moving the AsyncQueryHandler shadow into the helper class as a public static nested class and registering it in robolectric.properties. That puts it in every test, which is the point: the phone always answers queries later. Keeping @Config on a single class is what lets tests disagree today. The removed @Config, Implements and AsyncQueryHandler imports in SpecialCharSequenceMgrTest follow from this. I still need to check whether other tests quietly depend on the immediate answer. Those tests now have to advance the looper, probably through TestPhone.run, before they assert.

For the keyboard, I'm adding one helper that takes a boolean. When it is open, it sets the keyboard to QWERTY and marks it not hidden. When it is closed, it only marks it hidden and leaves the keyboard type as the copied configuration has it. providers() calls the closed form first, so every test starts with the keyboard hidden, as on this phone. That default has a knock-on effect. DialerScreenTest's callTurnsLettersIntoKeypadDigitsButKeepsPauseAndWait expects letters to turn into keypad digits, which probably depends on the keyboard being open. It therefore opens the keyboard explicitly before starting the service. DialerKeysTest replaces its hand-built configuration with the open call. This ordering only works if the open call comes after providers() in those tests. Otherwise providers() would close the keyboard again, so I need to check where each test calls it. The SIM helper inserts one name-and-number record per call into content://icc/phonebook, after the entries already there. Calling it for "Home" and then "Office" keeps the original order.

The tests should pin down a few things. The special-code test still reads "Home" and "Office" from the SIM. "7#", an entry the SIM lacks, still leaves the field empty after 500 ms. The CDMA and keyboard-open tests still pass now that the shadow is global. Any test that never opens the keyboard should see it reported hidden.